The airtime purchase tests are harder to maintain than they need to be. Setup seeds a stored network preference that a fresh install may not have. One test pins incidental details such as source phone, source channel name, currency and confirmation-dialog wording. Two tests overlap on the own-number purchase. I want a leaner set. One test should check that buying for the user's own number succeeds and records the right destination number, channel and amount, without any seeded network preference. The failure case should also confirm which destination number was attempted. The suite should then break only when purchase behaviour that matters changes.

Right now `setUp` stores `PREF_NETWORK_KEY` as "81" before every test. `buysAirtimeForAnotherNumber` stores the user's own number, fills the form with "0991234567" and checks that the confirmation text contains "CDF5000". It then asserts a long list of fields on the recorded purchase: status, source_phone, source_channel "Vodacom", destination phone and channel "99", amount and currency. Separately, `buysForTheUsersOwnNumberByDefault` repeats the own-number flow but only checks destination_phone. The failure test fills in another number with no own number stored and checks only that the status is "Failed".

The problem is over-specification plus hidden setup. Seeding the network preference means no test shows what happens when the app has not stored one. The source and currency assertions, and the substring check on the dialog message, tie the test to details that are not the point of the airtime flow. The two own-number tests also overlap. Other screen tests are being trimmed the same way; the send-money test is dropping its source_phone and currency checks.

I will drop the preference seeding. I will merge the two own-number tests into one, `buysAirtimeForTheUsersOwnNumber`, which clicks through the confirmation without reading its text. It will wait for a purchase and the success dialog title, then assert status "Successful", destination_phone "0812345678", destination_channel "81" and amount 5000. With no stored preference, the "81" most likely comes from the number's own prefix. I still need to check how the app derives the channel before relying on it. I prefer this to keeping a happy path for another number, because that path depends on the user's own number and network being known. The failure test already covers another number.

The edge that needs care is that failure case. Its comment should say plainly that it is a purchase for another number, refused because no own number is stored. It should also assert that destination_phone is "0991234567", so the attempted recipient is still pinned even though no happy path exists for other numbers. Once the confirmation-message check is gone, `assertTrue` and `android.app.Dialog` become unused, so both imports go. The `dialogTitle()` helper and the `await` conditions stay as they are.

The tests should pin down two things. An own-number purchase reaches the success title and the backend records the right destination, channel and amount with no seeded network preference. A purchase for another number without a stored own number ends on the failure title, recorded as "Failed" against that number. Nothing about source fields or currency is asserted here.